HomeFragment does not compile cleanly. Its network-status LiveData member and the cast on the swipe-to-refresh fetch job are written in a form the Kotlin compiler rejects or cannot fit to the expected types. The build needs to pass, while pull-to-refresh and network-status observation behave as before.

HomeFragment currently exposes `networkStatusLive` as a `@JvmField` of type `LiveData<*>`, initialised from `liveData`. The Java observer wiring in HomeFragmentObserver reads that field directly. The refresh listener casts `FetchListJob(getViewModel(), null)` to `kotlin.jvm.functions.Function2<*, *, *>` before handing it to `BaseViewModel.launchInScope`. A star-projected JVM interface type is awkward in Kotlin source. It probably does not match the parameter type `launchInScope` expects, and I still need to check that signature. Casting to the Kotlin function type `(Any?, Any?) -> Any?` states the intent directly and lets the call type-check.

For the field, I drop the `@JvmField` declaration rather than change its type. The observer then calls `homeFragment.getNetworkStatusLive()`. That getter probably comes from a `networkStatusLive` property declared elsewhere that clashes with this field, and I need to confirm it exists and returns the same LiveData. A test should check two things: that pull-to-refresh still calls `refresh()` and launches the fetch job, and that the network observer still receives updates.